In the formula list, the equipment icons shown in each item's info row multiply as you scroll. When a row view is recycled and bound to another formula, the icons from its earlier binding stay, and the new ones are appended after them. Each row should show only the equipment icons of the formula it currently displays.

In the FormulaAdapter binding path, I collect the equipment icon resource ids into `icons`. For each one I inflate an image item, give it a generated view id, add it to `rootLayout`, and register it with the `Flow` helper `flowHelper`. Nothing ever takes those views back out. Because the ListAdapter reuses view holders, rebinding a holder piles fresh icon views on top of the old ones, and the Flow keeps referencing ids from previous binds.

My fix is to clear the previous icons before inflating new ones. I can't wipe every child of `rootLayout`, because it probably holds the static parts of the layout as well. So I mark each dynamically added icon with a private tag constant. Before inflating the new icons in each bind, I walk the children backwards, so removal doesn't shift the indices I still have to visit. For every tagged child I call `flowHelper.removeView` first, so the Flow drops the reference, and then remove the view from the parent. A test should bind one holder twice with different icon sets and check that the child count and the Flow's referenced ids match only the second set.